The divider-line drawer that paints the dashed centre lines and the crosshair is typed against an opaque, unclear type name, `d_2`, where it takes the draw scope and where it calls the line-drawing helper. That makes the code hard to read and out of step with the rest of the UI code, which is being moved onto the standard Compose drawing types. The drawer should be written against Compose's `DrawScope`, so readers can see what it receives. It should keep drawing exactly the same lines in the same colours and positions.

Right now `DividerLinesDrawer` implements `(d_2) -> Unit`, and its `invoke` takes a `d_2`. It unpacks the draw size from one Long, with the width's float bits in the high 32 bits and the height's in the low 32. It then draws a vertical dashed line when `verticalLine` is set and a horizontal one when `horizontalLine` is set. After that it draws two crosshair strokes in `ColorConstants.crosshair`, sized with `drawScope.u(10f)` and `drawScope.u(2f)`. Every line goes through the static-style helper `d_2.R(drawScope, color, start, end, ...)`, called with the packed offsets and trailing int flags such as 480. The problem is only readability: `d_2` says nothing about what it is.

I'm keeping the change narrow. I'll swap the import for `androidx.compose.ui.graphics.drawscope.DrawScope`, retype the function interface and the parameter, and change the `R` receiver to `DrawScope.R`. I'm not rewriting the calls as `drawLine(Color(...), Offset(...), ...)` the way the `LambdaDispatcher` work does. The dash effect and phase travel through the positional arguments and flag mask of `R`, and remapping those by hand here risks changing how the lines look. The argument lists, packing arithmetic, dash phase and colours all stay as they are.

Whether `DrawScope.R` and `u` resolve on the Compose type still needs a look. Callers that pass this drawer as a `d_2` lambda probably need the same retyping. A test should render the drawer with each combination of the two flags and check that the dashed lines and the crosshair land where they did before.